The call-blocking service no longer compiles. It hangs up blocked incoming calls by calling endCall on ITelephony, but the ITelephony interface the project now builds against has no endCall method. The service should build again and still end blocked calls on devices whose telephony service supports it, without tying compilation to that method.

Today BlockService gets the telephony binder by reflecting on android.os.ServiceManager.getService with Context.TELEPHONY_SERVICE. It wraps the binder with ITelephony.Stub.asInterface and calls endCall() directly. The current SDK's ITelephony stub declares no endCall, so that direct call fails to compile. The simplest fix is to keep asInterface for building the proxy, treat the result as a plain Object, and call endCall through getMethod("endCall").invoke, the same way ServiceManager is already reached. I do not want to rewrite the AIDL or add a second hang-up route.

Two things follow from this. RemoteException is no longer thrown at compile time, so its catch and its import have to go. The existing catches for NoSuchMethodException and InvocationTargetException already cover an implementation without endCall and a remote failure wrapped by invoke. I should check whether getMethod on the proxy class finds endCall only when the platform's proxy really exposes it. A test should confirm the service compiles, that a blocked call still ends where endCall exists, and that nothing crashes where it does not.